On the agenda screen, if the user opens the add menu and taps the visit plan or activity entry before the activity attributes have come back from the server, the screen breaks. Both entries should do nothing harmful while that data is missing. The agenda should stay usable, and the dialogs should work normally once the attributes arrive.

At present, showActivityDialog calls createActivityDialogs whenever newActivityDialog is null. The comment on that method already says it reads attributes, so a tap before the activity attribute request succeeds runs it against a null attributes field. showVisitPlanDialog is worse. It goes straight to newVisitPlanDialog.findViewById, and that dialog only exists after the attributes response has been handled, where createActivityDialogs is called on success. An early tap therefore dereferences null. If the response has an error, the attributes never arrive, so the window for this is not short.

One option is to load the attributes on demand from the menu. That mixes network flow into a click handler, and the success path already builds both dialogs. So I guard both entry points instead. The activity dialog is built only when attributes is non-null. The visit plan dialog returns early when it does not exist yet. Once the response lands, behaviour is unchanged. The comment in the response handler needs updating to say showVisitPlanDialog now shows nothing rather than needing its dialog. A test should drop the activityattribute request, tap the add menu's save and accept entries, and check that the agenda fragment is still in the content frame.